When the statement tree model is built and a statement group consists only of subgroups, it has no types of its own. Building the model then fails while it collects types for the "ALL" default group. Such groups should be accepted, and "ALL" should still gather every type from the groups that do list them.

In StmtTreeViewContentProvider, building the model puts each group into a map keyed by its name. It then unconditionally calls allGroup.getTypes().addAll(gr.getTypes()). A group defined only by subgroups carries null types, so addAll gets null and probably throws a NullPointerException, which aborts the whole model. I could give such groups an empty set when they are created. But the null comes from the group definitions, and other code may treat a null types value as meaning "subgroups only". So I only guard the collection into "ALL" and skip groups whose types are null.

The existing test in StmtTreeViewContentProviderTest should gain a case that replaces the IMSDB group with one holding null types and subgroup 3. It should then rebuild the model and check two things. IMSDB ends up with only the DLI ISRT and DLI REPL types from its subgroup. ALL still has every listed type but not DLI GU and DLI GN, because IMSDB no longer names them.